The widget's data-loading code in TTWidget is hard to read. It has two back-to-back database blocks, one for the active timetable and one for the chosen day's lectures, and they use numbered throwaway names: dao1/db1 in one, dao/db in the other, q1 for the day number, and subjectDataList1 for the lecture list. The second block then assigns that list to a field with no clear tie to the local. I want both blocks to read the same way, with descriptive names and explicit field assignments. The widget's behaviour must stay exactly as it is.

Both blocks have the same structure. Each opens a SchoolDao.DatabaseHelper, gets a writable database, and runs a raw query. The first queries ACTIVE_TT and the second queries TIME_TABLE filtered by day. Each walks the cursor into an ArrayList, closes the cursor, stores the list in a field and closes the helper. The naming differs for no reason. The first block uses dao1/db1 and assigns this.activeEntries = activeEntries before closing the helper. The second uses dao/db, copies dayNumber into a pointless q1, builds subjectDataList1, and assigns a bare lectureEntries. A reader has to work out that this is a field and not a local.

I'll rename the helper to dbHelper and the database to db in both blocks. Each block is its own try scope, so reusing the names doesn't clash. I'll drop q1 and concatenate dayNumber into the query directly. I'll rename subjectDataList1 to lectureEntries so the local matches the field it fills. Once the local and field share that name, the bare assignment would refer to the local, so it has to become this.lectureEntries = lectureEntries. That mirrors what the first block already does with activeEntries. I could pull the two blocks into a shared helper method, but the row mapping and element types differ, so that would be a bigger change than a naming cleanup calls for. I'm keeping this purely cosmetic.

The one real risk is the this. qualifier. If it were left off after the rename, the field would never be updated. The code would still compile and the widget would quietly show stale or empty lectures. The query string, the error handling and the Toast on SQLException stay as they are. The query still concatenates the integer day number, exactly as before.

There's nothing else to change outside these two blocks, since every renamed identifier is local. A check should confirm that after an update the lectureEntries field holds the rows from TIME_TABLE for the current dayNumber, in the order the query returns them. It should also confirm that activeEntries is still filled from ACTIVE_TT.